DecimalNumber values and the sparse index tree builder rely on a custom TreeValue base type. This keeps them from being used directly as PDF objects with the iText/OpenPDF writer. Numbers and tree nodes should be ordinary PdfObjects so the writer can take them without casts to a private type.

DecimalNumber currently extends TreeValue. Each constructor calls super(2) and stores its text through setText: the untrimmed argument string, String.valueOf of a double, or the AppContext.formatNumber output. SparseIndexTreeBuilder.buildTree bounds its generic O by TreeValue and casts nodes to TreeValue before store.addToBody. The need is to line these types up with com.lowagie's PdfObject, which the writer already accepts. I am rebasing DecimalNumber onto PdfObject and not wrapping it in an adapter, since the class already has the same shape: a type code passed to the constructor and a content string. The rebase means super(2) now passes 2 to PdfObject's type constructor, and setText becomes setContent. The stored text should stay untrimmed, as it is today.

In the builder, the generic bound and both casts change to PdfObject. Any other TreeValue users probably need the same treatment, and I still need to check them. A test should check that a DecimalNumber built from a padded string keeps the untrimmed text as its content while parsing the trimmed value. It should also check that a null argument still throws NullPointerException. Finally, buildTree should still return nothing for an empty map and should accept DecimalNumber values.